The click handler for deleting a company entry on the zakat calculation screen is written against cryptic helper types such as of.k_2, nf.p, of.j_2, b3.a_2, b1.h_2 and cf.l_2, with a method named l. That makes it hard to read, to navigate in the IDE, and to keep in step with sibling handlers that are being moved to the standard Kotlin and coroutine APIs. The handler should be expressed in terms of the ordinary Kotlin lambda, null-check, view-model-scope and coroutine-launch types. Its behaviour should stay the same: record the index, null-check its inputs, start the delete in the view model's scope, and return Unit.

Right now CompanyEntrySelectionHandler extends of.k_2 and implements nf.p. Its l(index, entry) casts the index to a Number and the entry to CompanyEntryResponseItem, and calls of.j_2.f with "model". It stores the index on the fragment, then takes the transaction id from fragment.companyEntries and the item id from the entry, checking each through of.j_2.f. After that it calls b3.a_2.n(b1.h_2.k(viewModel), null, 0, new DeleteCompanyItemCoroutine(...), 3) and returns cf.l_2.a. The logic is fine. The problem is that none of these names says what it does, so the file can't be read on its own terms.

The sibling handlers give me the mapping: Lambda with Function2 and invoke, Intrinsics.checkNotNullParameter, ViewModelKt.getViewModelScope, BuildersKt.launch, and Unit.INSTANCE. I'll follow that mapping instead of inventing local wrappers, so every handler reads the same way. There are two traps. First, the old check takes the label first and the value second, but checkNotNullParameter takes the value first and the label second. ConfirmPaymentAction shows this, where "url" is moved to second place. Second, launch's trailing mask argument 3 meant "use defaults for context and start". I'll spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and drop the null, 0 and mask.

Renaming l to invoke matters because callers reach this object through the function interface. If the method keeps its old name while the class now implements Function2, the override won't match. The code that builds and passes this handler probably needs a look to confirm it expects Function2. The order stays as it is: the index is saved before the ids are read. A null transaction id or item id still throws before any coroutine is launched. Other files in the same area are being converted in parallel, and they need to line up with this one.

A test should pin down three things. Invoking the handler with an index and an entry records that index on the fragment. A delete for the matching transaction and item id is launched in the view model's scope. The return value is Unit.INSTANCE. A null entry should fail with the "model" parameter name, which proves the argument order was swapped correctly.